Every Robolectric test class that drives the app against the local backend repeats the same setup and teardown: start the backend, trap exit, connect wifi, then release exit afterward. The red-packet verify test carries this copy too. The setup should live in one shared place so the classes cannot drift apart.

Right now RedPacketVerifyTest has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). Its @After resets AuthenticateActivity.authType to 1 and then calls Host.releaseExit(). The other hosted test classes carry the same setup, minus the authType line. I'm moving the shared part into an abstract base class, Hosted, and having each test class extend it. I prefer that to a JUnit rule because the classes already share identical lifecycle methods and only need to inherit them. This class is the odd one, because it still needs its own teardown to reset authType. So I keep its @After and drop only the releaseExit call and the @Before. The Before import goes, and the BackendServer import stays because the test body probably still uses it.

There is one edge case. JUnit skips a superclass @After when a subclass method overrides it. If Hosted names its teardown tearDown, this subclass's tearDown would hide it and exit would never be released. Hosted's method names need a check, or this method needs a different name. Ordering is fine: the subclass @After runs before the base one, so authType is reset before exit is released. A run of the whole suite should show that trapped exits are still released and the backend still starts in every class.